ImageState.Success stores its data source as a bare int. Its hashCode and toString go through unclear helper classes (s.h_2, d0.w_2), and its null check does too (androidx.activity.e_2). Callers cannot tell what the value means. It should be the typed landscapist DataSource, with plain null checking, hashing and printing, matching how the rest of the image code is being typed.

Right now Success holds `int dataSource`. The constructor null-checks it through androidx.activity.e_2.d. hashCode adds s.h_2.c(dataSource) to the data hash times 31, and toString prints it through w_2.f. The Javadoc says equals compares it with ==. So the value is really an enum-like ordinal that only those unclear helpers know how to read. Neighbouring classes such as ImageOptions, AsyncImageRecomposeScope and DrawablePainter are moving to the real Compose and landscapist types. I want Success to take com.skydoves.landscapist.DataSource directly. Then the check becomes Intrinsics.checkNotNullParameter, hashCode uses dataSource.hashCode(), and toString appends the object itself. I'd rather use the real enum than keep the int and wrap it, because every consumer then gets a meaningful type.

equals still uses ==. That stays correct for enum constants, but the Javadoc comment about int comparison and w_2.f needs updating. The data hash term stays the same. Every code that constructs Success or reads dataSource must now pass or expect a DataSource, so I still need to check them. A test should pin equality and hash consistency for equal data and source, and check that toString shows the enum name.